The data event list groups entries by day and shows a date header only for the first entry of each day. The grouping uses UTC days instead of the device's local calendar day. Near midnight, events land under the wrong date header, or a header is missing. Grouping should follow the user's local day.

Right now the adapter computes the day bucket as getBegin_time() / 86400. That treats begin_time as seconds since the epoch and divides by a UTC day. For any timezone offset other than zero, the bucket boundary falls at UTC midnight, not local midnight. So two events on the same local date can get different buckets, and events on different local dates can share one. The date text in the header is probably formatted in local time, which makes the mismatch visible. The fix is to shift the instant by the local offset before dividing.

I convert to milliseconds as a long with 1000L * getBegin_time() so the multiplication can't overflow int. I add TimeZone.getDefault().getOffset(beginMillis), which accounts for DST at that instant rather than using a fixed raw offset. Then I divide by 86400000L and cast the result back to int for curTime. That needs the TimeZone import.

One edge case: curTime starts at 0, so an event in local day 0 would never get a header. That behaviour is unchanged. A test should set a non-UTC default zone and check that events just before and just after local midnight get separate headers.